The menu editor screens (category, item, option, option item) build their text fields with their own field item instead of the shared core one. The forms should use the shared field, so every editor keeps what the user typed and where the cursor is (for example, typing "2." into a price of 2), and the same fix need not be made twice.

The option editor currently builds its Name field with an EditTextItem it finds without an import, taking `hint` and a `text` value read once when the item is built. The shared `com.brilelor.base.core.view.adapter.EditTextItem` takes `hintText` and a `text` supplier that it calls on every bind, so a rebind shows the current state. However, it rewrites the field whenever the shown string differs from the value. That is fine for a name, but it breaks price fields, where "2." and "2" mean the same value. So the shared item needs an optional `matches` check, defaulting to plain string equality with null treated as empty, and it moves the cursor to the end only when it really replaces the text. It should also set `inputType` only when that changes.

In this fragment I import the shared item, rename `hint` to `hintText` and wrap `state.name` in a lambda. The other editor fragments need the same edit. In the item editor, `onTextChanged` hands over a `String?`, so the stock handler has to use `it?.toIntOrNull()`. The old feature-local field class can probably go afterwards, but that still needs a look. MenuEditorRunTest compares option items in list order. Items saved without a position, and copies made under new ids, keep no set order, so the test should sort them by name before comparing.